The document item entity's field types no longer match what the columns actually hold. `beneficio_fiscal` is read as a raw string even though it stores one of a known set of fiscal-benefit codes. The ISS amounts (base, exempt, other, percentage, value) are declared as booleans. The partial-deferral ICMS percentage is a string, while the RICMS reference is a number. Loading or saving items therefore fails or corrupts data, and callers have to handle raw strings. Each field should carry the type its column really holds, so items round-trip correctly and fiscal code can use them directly.

Today `FatDoctoI` maps `beneficio_fiscal` as a plain String. The `iss_basecalculo`, `iss_isentos`, `iss_outros`, `iss_perc` and `iss_valor` columns are all Boolean, which cannot be right for amounts and rates. `icms_pdiferimentoparcial` is a String, although it is a percentage like its neighbour `icmsPerc`. `icms_ricms` is a BigDecimal, although it reads like a regulation reference. The most likely cause is that these types were copied or guessed when the entity was mapped. I also need to check the schema column types, because Hibernate may coerce some of these silently or may fail at read time.

For `beneficioFiscal`, I will use the project's `TipoBeneficioFiscal` enum with `@Enumerated(EnumType.STRING)`, the same way `FatProduto` is being changed. Keeping the String and validating it by hand would spread the code list across callers. Storing the value by ordinal would break if the enum order ever changes, and the column already holds text. The catch with STRING mapping is that every value already in the column must exactly match an enum constant name. Any blank or unknown value will throw when the row loads, so the existing data needs checking. If such values exist, a converter may be better. I also need to confirm that the `Enumerated` and `EnumType` imports exist in this file.

Everything that calls the Lombok accessors for these fields also has to change. That includes the screens and the NF-e building code that read the ISS fields as booleans or treat `beneficioFiscal` and `icmsRicms` as the old types. A test should persist and reload a `FatDoctoI` with a benefit constant, non-zero ISS values, a decimal deferral percentage and a textual RICMS, and check that all of them survive unchanged.